On the interests screen, tapping a category row ticks its checkbox, but that category is not sent when the user saves. Only a tap on the checkbox itself is recorded. A row tap should count exactly like a checkbox tap, so the interests sent match the ticks the user sees.

Today the item click listener gets the Planet for the tapped row, calls toggleChecked() on it and sets the checkbox's checked state to match. The row looks ticked, but allSelectval never changes, because, as the existing comment says, only a tap on the checkbox itself adds an id. So the list of sent ids drifts away from the visible ticks. Copying the id handling into the row listener would duplicate the checkbox's click logic and invite the two paths to diverge. Calling performClick() on the row's checkbox instead runs the same path a real checkbox tap runs. That toggles the state, probably updates the model through the checkbox's own listener, and adds or removes the id.

The direct toggleChecked() call has to go. If it stayed, the row tap would toggle twice and end up unchanged. This assumes the checkbox's click listener toggles the Planet's checked state, which needs a look. A test should tick some rows by checkbox, untick one of them, tick another by tapping its row, save, and confirm that only the ticked ids are marked interested.